Encryption and decryption over streams in SinoCryptoLib can produce wrong or corrupted output when the input stream returns fewer bytes than requested on a single read. This happens with network or buffered streams. Each processing step should see a completely filled buffer, except at the true end of the stream, so that results are correct regardless of the stream source.

Both stream-processing loops in SinoCryptoLib call input.read(buffer) and treat the returned length as the chunk to handle, stopping on -1. InputStream.read may legally return fewer bytes than the buffer holds before end of stream. The first loop also tracks a paddingLength, so block alignment and padding probably depend on every chunk except the last being full. A short read mid-stream would then be handled like a final or misaligned block and corrupt the output. The second loop uses a 2048-byte buffer and has the same problem.

I'll add a small private helper that keeps calling read(buffer, off, len) until the buffer is full or the stream ends. It returns the total, or -1 when nothing was read, so the existing "len == -1 → break" checks stay as they are. A partial final chunk still comes back as a positive count, which keeps the last-block handling intact. It throws IOException, so I need that import. A test should feed a stream that returns one byte per read and check that the output matches what a normal stream produces, including an empty input and an input whose length is an exact multiple of the buffer size.